The wallpaper's asset cache leaks native and file resources. The raw drawable streams it opens to read image dimensions, and to decode some backgrounds and other bitmaps, are never closed. Each time assets are reloaded, a fresh sound pool replaces the old one without the old one being freed, and clearing the cache only drops the reference. Over repeated reloads, such as preference changes or surface changes, this can exhaust file handles or audio resources and waste memory. Every opened resource stream and every sound pool should be released once it is no longer needed.

Right now the cache opens resource streams with openRawResource, passes them to BitmapFactory.decodeStream, and then either reassigns resourceStream or lets it go out of scope without closing it. This happens in the bounds-only decodes for the fog bitmap, the background loader and another loader further down, all of which run with decodeOptions.inJustDecodeBounds set. It also happens in two full decode paths: the one that adds to backgrounds, and one that sits after an inner try/catch near line 844. The sound pool follows the same pattern. The loader does `soundPool = new SoundPool(1, AudioManager.STREAM_SYSTEM, 0)` without checking for an existing pool, and the clearing routine sets soundPool to null right before calling System.gc(). SoundPool holds native audio resources that the GC does not reclaim promptly, so release() has to be called explicitly.

The fix is to close each stream right after its decode call, and to call soundPool.release() whenever a non-null pool is about to be replaced or dropped. In the bounds-only sites, close() goes in its own try/catch for IOException with printStackTrace, which matches the file's existing error handling. In the two full-decode sites, the surrounding code already sits inside blocks that handle IOException, so a bare close() is enough there. I need to confirm this when editing, because if the enclosing catch doesn't cover IOException the code won't compile.

I'm choosing explicit close calls over restructuring into try-with-resources or finally blocks. The code reuses a single resourceStream field or variable across loops, and a targeted close keeps the change small. The downside is that if decodeStream throws before the close, that stream still leaks. This is a narrower gap than before, but it remains. The null check before release() covers the first load, when no pool exists yet, and a clear that happens before any load.

A test should reload assets several times and check that file descriptor counts stay flat. It should also check that calling the clear routine and then reloading still plays sounds, which means a released pool is never used afterwards. Anything else that holds soundPool, such as code that plays effects, probably needs a look to make sure it doesn't call play() on a pool that has been released.